The general deferred-action runnable that serves the home, channel and addon screens also carries a fallback branch that restores a sports hub rail's scroll and selection. That couples shared UI plumbing to one screen and makes any unmatched action kind behave as a sports hub action. The runnable should serve only its other screens, and sports hub rail restoring must keep working.

Right now ActionRunnable's `when` ends in an `else` that casts `host` to SportsHubActivity. It bails out unless the window has focus and `pendingFocusRequest` is null. It then looks up a RailViewHolder at the adapter position held in `target`, returning if there is none. It sets `programmaticScrolling` on the TopAlignLinearLayoutManager passed as `extra`, calls `setScrollPosition` and `alignSelectedItem`, clears `cricketMode`, calls `restoreScrollAsync`, and always posts a ResetScrollRunnable with kind 4. Because this sits in `else`, any kind without its own branch falls into that cast. I'm dropping the branch and its imports (RailViewHolder, TopAlignLinearLayoutManager, SportsHubActivity). The same kind of sports hub branch is leaving FocusItemRunnable and ScrollListener's type 8, so these shared classes stop depending on the sports hub package.

With the branch gone, an unmatched kind simply does nothing instead of failing on the cast. I still need to find every place that builds an ActionRunnable with the sports hub kind. Those callers must move to code that lives with the sports hub, probably keeping the focus check, the programmatic-scroll flag and the deferred reset. ResetScrollRunnable's kind 4 may still be needed there, which I should check. A test should confirm the remaining kinds, such as the channel focus step, behave as before. It should also confirm a sports hub rail still restores its selected item and scroll position once focus returns.